When I add or edit a lesson alarm on the clock screen, the app saves it and shows "添加闹钟成功", but the phone's real alarm is never updated, so the new time does not ring. Deleting a lesson's alarm from the course list also fails to cancel the scheduled alarm, so old alarms keep firing. I want the system alarms to always follow the saved alarm data: saving schedules or reschedules, and deleting cancels. The clock screen should also use the same hour/minute picker widget as the rest of the app instead of its own copy.

Right now ClockActivity's save branch writes the alarm through the DAO, sets the lesson number on clockDetail, shows the toast and calls finish(). Nothing after that touches AlarmManager, so the stored row and the system alarm drift apart. On the course side, CourseActivity cancels with a PendingIntent built by getActivity, request code 1, and an action string from another package. AlarmManager.cancel matches on request code, PendingIntent kind and Intent.filterEquals, so that PendingIntent can never match anything the app scheduled.

I don't want ClockActivity to build its own PendingIntent, because then two places would have to agree on action, request code and kind. I'd rather start ColockSystemService right before finish(). It re-reads the saved alarms and sets them all. That keeps the scheduling logic in one place, and an edit that changes the time just overwrites the earlier alarm, as long as the service uses FLAG_UPDATE_CURRENT with the same key. The cancel in CourseActivity then has to mirror that service exactly: a getBroadcast PendingIntent, request code clock.getLessonNum(), and the action com.obdera.yucaischoolphone.syllabus.service.action.PROCESS_ALARM. Extras like id and cmd don't take part in the match, so the request code is what tells one lesson from another.

While I'm in this file I'm moving the hour and minute pickers from the syllabus PickerView to DatePickerView in the prepare.view package. Its listener interface is OnSelectListener, capitalised. The layout behind hour_pv and minute_pv has to declare the same class, or the casts in the view setup will throw. The service also has to be declared in the manifest and handle being started repeatedly, and I still need to check that. The unrelated Volley imports in CourseActivity move from simplevolley to com.android.volley.

For edge cases, I need to check how the service treats an alarm whose openCheckBox is off. It should leave that alarm unscheduled or cancel it, not fire it. Then there's a fresh add where ret supplies the lesson number: the service must read the row after it is committed. A test should pin down three things. Saving an alarm leaves a pending broadcast under that lesson number. Editing the time replaces it rather than adding a second one. Deleting from the course list removes it, so that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null afterwards.